The message toast slides to the wrong spot. Its in and out positions use the whole screen height and subtract the status bar, not the root layout it is attached to. It should end flush with the bottom of the root layout, on every device and window size.

Today ToastPositionTask runs ViewAnimations.animateFloatRepeatWithDelays from Dimen.getScreenHeight() to that height minus host.height and Dimen.getStatusBarHeight(), over 200. The toast lives in the activity's rootLayout, so display-level numbers drift from the parent's real height. I plan to use AppContext.activity.rootLayout.height. I will start the view at that height and then call host.animate().y(height - host.height) over 200 ms. Nothing needs a status-bar correction once I measure the parent itself. MessageToast.animateOut switches to the same root-layout height, so the slide in and the slide out agree.

This task also stops using the Lambda/Producer pair and becomes a Kotlin function, invoke in place of produce. Callers in MessageToast therefore invoke it through lambdas in onNextLayout and post. The ToastShowException catch stays. One edge case is a root layout with height 0 before its first layout. Positioning already waits for the toast's own layout, but the root's height probably needs a check too. A test should check that the final y equals rootLayout.height minus the toast's height.